The permission helpers in OaPermissionUtils no longer fit the shared HTTP callback. Elsewhere in the project JsonDialogCallback is now used with a type argument naming the response body, such as BaseBean<LeaveDetail>, and this object still uses it raw, with a raw JavaBaseBean response. These three permission checks should be typed the same way, with the body declared as a JavaBaseBean whose message maps permission keys to booleans. Their behaviour must not change: the callers' results on success and on error stay as they are today.

Today OaPermissionUtils makes three permission requests through OaHttpSet. The first sends a comma-joined list of formatted keys and reduces the answer to a single Boolean. The request behind checkPerssion2 and the "workflow" request each return a map. All three pass an anonymous JsonDialogCallback(context) and override onSimpleSuccess and onSimpleError on a raw Response<JavaBaseBean>. The success paths treat response.body().message as a Map<String, Boolean>. The error paths call callback.invoke(false) in the first helper and an empty mapOf<String, Boolean>() in the other two.

LeaveDetailPresenter now writes JsonDialogCallback<BaseBean<LeaveDetail>>(context) and overrides onSimpleSuccess on Response<BaseBean<...>>. So the callback is probably generic over its body type, and JavaBaseBean probably takes a type argument as well. The raw forms here no longer line up with that, and an override on a raw Response<JavaBaseBean> may not match the base method's signature.

I plan to give each of the three callbacks the body type JavaBaseBean<Map<String, Boolean>> and use that same type in both overrides, because the server's message really is a map of permission key to granted. I also considered a looser type argument, such as Any or a wildcard, which would keep the code closest to the raw form. That would hide the type the code already relies on, so I am not using it. The explicit `as Map<String, Boolean>` casts in the success bodies can stay. Whether they become redundant depends on how JavaBaseBean declares message, and I still need to check that. The rest stays the same: the super calls, the forEach over permissionList, and the error results. One edge case needs keeping: on error the map-returning helpers give an empty map, so a lookup gives null rather than false.

OaHttpSet's checkPerssion2 and the other request methods probably need their callback parameter types updated to match, and I still need to confirm that. A test should check three things. A server reply whose message holds a key-to-boolean map reaches the callbacks unchanged. The single-Boolean helper still reports false on any request error. The two map helpers still deliver an empty map on error.